Three GameView fields have names that mislead. `chainCount` actually holds the level index chosen to start next, with -1 meaning none is chosen. `combo` holds the score carried across levels and saved to records. `multiplier` is a 0/1 state flag, not a multiplier. Readers and test authors guess wrong about what these fields mean, so they should carry names that say what they hold.

In GameFlow, `chainCount` is set from a random pick modulo the open slots, with quest levels skipped. It is passed to `GameBoard.startLevel`, copied into `currentLevel`, and `applyLevelSelection` checks it against -1. That makes it the pending level, so I rename it `pendingLevel`. `combo` is loaded from `PlayerData.totalScore`, saved back in `saveToRecords`, and used as the survival starting target score, so it becomes `runningScore`. `multiplier` is only ever set to 1 or 0 around level start, and the tests set it to 0 alongside a level's cleared tiles. It reads as a "level not yet cleared" flag, so I call it `levelUncleared`. That name is partly inferred, and every reader of the field still needs a check that it is really used as a boolean.

This is a pure rename with no change in behaviour. Every reference has to move together: GameView, GameFlow, GameCanvas, PlayerData and any other reader I find. The tests matter most because they look fields up reflectively by string, so a stale name compiles fine and only fails at runtime. PlayfieldTest, AdventureTest and SurvivalTest need their string names updated, and their existing assertions, such as -1 after the layout settles and 900 not doubled, should keep passing unchanged.